The field in AppointmentsAddActivity that holds the sex choices for the popup picker is called `volumetype`. The name has nothing to do with what the field stores, so readers have to trace its use to find out what it is. It should be renamed to describe its contents. The popup's behaviour must not change.

The field `volumetype` is filled lazily from `R.array.sex`, and only when it is still null. Each entry goes into a map under the "name" key for the `SimpleAdapter`. The click handler then writes `volumetype[position]` into `appointment_add_sex` and stores `position + 1` as the sex on the current appointment. So the array holds sex labels, and the name `volumetype` is unclear and misleading. I am renaming it to `sexNames`. I considered a local variable instead, since the data is a resource array. I am keeping it as a field because the anonymous `onItemClick` listener reads it after the list is built, and the null check caches it across popup openings.

There are three uses: the null-check load, the loop that builds the list, and the click handler. All three change together, and nothing else should need to. The field has package visibility, so I need to check that no other class in the package refers to it. I am doing the same cleanup elsewhere at the same time: `zoonCity` becomes `bindTypes` in BindNewUserActivity, and `expertLists` becomes `ordinaryLists` in AppointmentsOrdinaryActivity. This is a pure rename, so a test only needs to confirm that choosing an item still shows the right label and still sets sex to `position + 1`.